Leaving the practice screen does not always release audio correctly. Cleanup sometimes stops the audio for the wrong screen, because it looks at both the current and the previous screen even when no overlay is up. The pitch player is closed only when it is in one particular state, so it can stay open. Holding tempo-down in the metronome toggles its arrow highlight wrongly. One resource loader also never closes its input stream. The wanted outcome is that exit releases exactly the visible screen's audio and that these small bugs are fixed.

Right now the exit path sets running to false and then picks which audio to release by testing `screen == N || previousScreen == N` in a chain. According to the comment, overlay screens keep previousScreen. But the test still matches a stale previousScreen. For example, if the user is on screen 3 and previousScreen is still 1, the first branch wins: it stops menu music and never stops the guitar player. I want to work out which screen is actually shown once, before the chain. I am assuming overlays are the screens numbered 5 and up, so if screen >= 5 the shown screen is previousScreen, and otherwise it is screen. That assumption needs a check against how the screens are numbered elsewhere. Each branch then compares against that one value.

In the pitch branch, close() currently runs only when getState() is 400. Every other state leaves the player unclosed. Once stopPitchPlayer has run, a null check is all that is needed before closing.

The two tempo-down handlers set arrowPressed[1] from !arrowPressed[0]. That is a copy-paste slip, and it should flip its own element, arrowPressed[1]. Separately, the byte-reading helper fills baos from inputStream but never closes the stream, so I close it once reading is done. Tests should cover these cases: exiting from screens 1–4 with a stale previousScreen, exiting while an overlay is up, the pitch player being closed whatever its state, and repeated tempo-down presses toggling only the down arrow.